The camera capture screen relies on bare integers where Android constants exist. The flash mode field starts as the literal 2, and the rotation check compares against 0 and 2. Comments have to explain what those numbers mean. A reader cannot tell what the code intends without looking up the constant values. The code should state its intent directly, and the camera's behaviour must stay exactly as it is: flash off at start, and the same preview sizing per rotation.

In CameraToImage, `flashMode` is initialised to 2, and the `ll_flash` click handler carries a comment explaining that 2 is `ImageCapture.FLASH_MODE_OFF`, so the first tap turns flash on. The handler itself already compares against `ImageCapture.FLASH_MODE_ON` and assigns `ImageCapture.FLASH_MODE_OFF`, so only the initialiser is out of step. Likewise, the resolution choice tests `rotation == 0 || rotation == 2` and leans on a comment to say these are `Surface.ROTATION_0` and `ROTATION_180`. I'll write the named constants in both places. Since the values are identical, behaviour stays the same. I'll trim the comments so they keep the reasoning (the first tap turns flash on; upright rotations keep the view size, others swap width and height) and drop the number decoding. The same cleanup is going through the other activities and adapters: intent action strings, gravity values and SDK level literals.

`Surface` and `ImageCapture` must already be imported here, or have to be added. That probably needs a look, since `ImageCapture` is already referenced in the click handler. There are no edge cases beyond confirming that the constant values match the old literals. A test could check that a fresh activity's first flash tap shows "Flash On" and sets `FLASH_MODE_ON`. It could also check that at `ROTATION_90` a 1080x1920 view requests 1920x1080, while at `ROTATION_0` and `ROTATION_180` it keeps 1080x1920.